Several key-management calls fail with runtime exceptions instead of returning normal results. The DES and SM4 generate methods are documented as accepting a null kcv, but passing null throws a NullPointerException while the performance statistics are recorded. The DES and SM4 import methods are meant to report a check-value mismatch with error code "1234". Instead they can throw while building the log message if the device's check value is shorter than the supplied one. Callers need these paths to return their normal result arrays, so that a null kcv or a mismatch is handled as designed.

In generateDESkey1, generateSM4key1 and the generate method that also counts keyScheme, the code computes an inputLength for StatService.insertPerformance. It does this by adding keyType.length() and then kcv.length() with no null check. The comments next to the code even say that kcv must not be null here, although the parameter note allows null. So a caller who follows the documented contract gets a NullPointerException after the HSM call has already finished. The fix is to count kcv's length only when it is present, and to rewrite those comments so they match the contract. I am not adding a guard on keyScheme.length(). Whether keyScheme can legitimately be null still needs a look. I also still need to check whether api.sm4KeyGenerate itself copes with a null kcv, since the SM4 path passes kcv straight through.

The import methods have a different problem. In importDESkey, when resCheckValue does not start with checkValue, the error log prints resCheckValue.substring(0, checkValue.length()). importSM4key does the same with csValue. A failed startsWith can mean the device value is shorter than the supplied check value. In that case the substring end index is past the end of the string, and a StringIndexOutOfBoundsException is thrown before ret[0] is set to "1234". So the caller sees an exception instead of the mismatch code.

I could log the whole device value, but the existing message deliberately compares prefixes of the same length. Clamping the end index to the shorter of the two lengths keeps that intent and cannot go out of range. The surrounding comment says a null checkValue skips the comparison, so checkValue.length() in that branch is not my concern here. The change only affects the log argument. The mismatch branch still sets ret[0] to "1234" and nulls the other entries exactly as before.

Tests should cover four cases. First, generateDESkey1 and generateSM4key1 with a null kcv complete without throwing, and the recorded inputLength reflects only keyType. Second, the method that counts keyScheme behaves the same way when kcv is null. Third, with a non-null kcv, the length is still added, so the statistics do not change for existing callers. Fourth, for both import methods, a device check value shorter than the supplied one yields ret[0] of "1234" rather than an exception. A longer but non-matching value should still log and return "1234".